The injection base class behind the app info screen and its injector interface have generic names (InjectableFragment, FragmentInjector), yet both only work for AppFragment. That invites other fragments to extend the base class, which would fail at runtime. The names should show that they belong to AppFragment. The app-bar setup in onViewCreated should also use clearer local names, with no change in behaviour.

Right now AppFragment extends InjectableFragment. Its injectFragment sets the injected flag, casts generatedComponent() to FragmentInjector and calls inject((AppFragment) this). Its own comment says every subclass must be an AppFragment, and FragmentInjector.inject only accepts AppFragment. The generic names hide that. Any other fragment that extends the class would hit a ClassCastException when attached. I could make the base class truly generic with a per-fragment injector, but it is bound to one fragment on purpose. So I rename the class to Hilt_AppFragment and the interface to AppFragmentInjector, which states the one-to-one link. The comment on inject also has to point at Hilt_AppFragment.injectFragment. The generated component probably extends the injector, and other places may name either old type, so every reference across the project still needs a look.

In onViewCreated, the local named requireActivity shares its name with the method it came from, and viewById says nothing about what it holds. I rename them to activity and appBar. The logic stays the same: the app bar is looked up on the host activity, and the back handler is only set when it is non-null.

A test should check three things. AppFragment is still injected exactly once across both onAttach paths. Tapping back on the app bar behaves as before. A host without mAppBar attaches no listener and does not crash.